The directions result screen is wired to a presenter and a module still called FooPresenter and FooModule. These placeholder names say nothing about what they belong to. Anyone reading the activity, its injection adapter or the module has to trace the wiring to learn that they serve the directions result screen. Give the presenter and module names that match the screen, and keep the injection wiring working afterward. The activity must still receive its presenter, and the same view binding must still reach both activities that the module lists.

Right now DirectionsResultActivity$$InjectAdapter declares its mPresenter field as a Binding<FooPresenter>. In attach it asks the Linker for the key "com.valrabex.cartagena.presentation.presenters.FooPresenter", and it also requests the members binding for BaseActivity. The activity injects a FooPresenter and implements FooPresenter.View. FooModule provides that View as a singleton for both DirectionsResultActivity and AllLineSchedulesActivity. The only problem is the placeholder naming. Behaviour is fine, but the names hide what the classes are for.

I'm renaming FooPresenter to DirectionsResultPresenter and FooModule to DirectionsResultModule, and moving their files to match. In this adapter the field type, the cast and the string key all change together. The key matters most. Dagger 1 resolves bindings by fully qualified name at link time, so a stale "FooPresenter" string would still compile but would fail when the graph is validated or injected. The BaseActivity members/ request, the supertype handling and the header comment's description of attach, get and injectMembers otherwise stay the same. Only the presenter's name in that comment changes. I'm editing the adapter by hand because this project keeps its adapters as source alongside the classes. The module adapter needs the same treatment under the new name, with the View key written as the binary name, DirectionsResultPresenter$View. While I'm in the activity, I'll also rename the local TabSpec variables, because they shadow the mapTab layout field.

Other adapters and modules may still refer to FooPresenter or FooModule by string. I still need to grep the whole project for "Foo" to check, since the compiler won't catch string keys. A good test is one that builds the object graph with DirectionsResultModule and injects a DirectionsResultActivity. It should check that mPresenter is not null and that validation passes for both listed activities.